When a document file can't be read before uploading, the user sees the read-error message, but the screen is left in a stuck state. The loading indicator keeps spinning, or for the indexed upload the item never leaves its in-progress state. A read failure should end the upload flow cleanly, just as other failures do.

Both upload paths in MyDocumentPresenter start a background run that reads the file. If the result is empty according to TextUtils.isEmpty, the path calls mView.onMessage(R.string.file_read_error) and returns early. Nothing tells the view the operation has finished. In the first path the view probably showed a loading state before the work began, and that state is never dismissed. In the second, per-index path the view is probably waiting on onUploadFileState to update that item's row, and it never receives it.

I'll keep the early return and add the missing view callback before it. In the first path that is dismissLoading. In the indexed path it is onUploadFileState with a null result, -1, and the index, which probably matches how the view already reads a failed upload. I still need to check that the view handles a null result there.

A test should drive an empty file read through each path. The first should expect both the error message and a loading dismissal. The second should expect the failure callback for the right index.